The edit page's volume panel has nothing on the audio effect model to read its slider limits from. It needs the top of the vocal slider, the tops of the band accompaniment and chord volume sliders, and the scales of the other volumes. Sliders and stored volumes should agree, and callers should not hard-code the numbers.

Today the companion of AudioEffectModel offers maxVolume(), which returns VOLUME_SCALE, and getRecordVocalVolumeScale(), which returns DEFAULT_RECORD_VOCAL_VOLUME_SCALE. The edit page also needs the top of its vocal slider and the limits for the jing band accompaniment and chord sliders. The view model is starting to expose accompanyVolumeLive and chordVolumeLive for that panel, so it needs the matching limits from the same place. I'll add maxVocalVolume(), which for now also returns VOLUME_SCALE. I'll also add four plain vals on the companion: maxValueOne for DEFAULT_JING_BAND_ACCOMPANY_MAX_VOLUME, maxValueTwo for DEFAULT_JING_BAND_PLAY_CHORD_MAX_VOLUME, scaleThree for DEFAULT_EDIT_VOCAL_VOLUME_SCALE, and scaleDefault for VOLUME_SCALE.

The names maxValueOne and maxValueTwo are unclear by themselves, so a doc comment ties them to the accompaniment (1) and chord (2) sliders. I keep maxVocalVolume() separate from maxVolume() even though both return VOLUME_SCALE, so the vocal slider can change later without touching other callers. The panel code that reads these still needs a look to confirm it uses them. A test should check that each accessor returns exactly its constant.